Loading CIPE diagnoses crashes when any diagnosis arrives without a title. A missing title should give an empty search key, and the rest of the list should still load. Search keys should also fold "ç" to "c", so that users can find terms with cedillas by typing plain letters.

Today each DiagnosisModel gets its sanitizedTitle from sanitize(it.title) inside the forEach. sanitize takes a nullable String but force-unwraps it with title!!, so one null title throws and the whole batch fails. The comment at the call site even says a null title makes sanitize throw. I'd rather map null to an empty string with orEmpty() before lowercase(). That keeps the signature and the early return inside apply. Skipping or filtering untitled models would drop data the caller may still want, and an empty key just means the model never matches a non-empty query. I'm also adding a "ç"→"c" replacement next to the other accent folds. Without it, "ç" is the one common Portuguese accented letter the chain doesn't strip. The call-site comment needs updating to describe the new null behaviour.

Tests should check three things: a null title yields an empty sanitizedTitle and does not throw; a title with "ç" comes out with "c"; and the example in the comment, "Dor Aguda (Nível 2).", still becomes "doragudanivel2". It's probably worth checking whether whatever compares search queries against sanitizedTitle normalizes the query the same way, so that typing "ç" still matches.